The class that hands out special-device API instances is named HttpParamsFactory. Nothing in that name says it creates the special-device API, so callers are misleading to read. Rename it to match what it returns, and keep all screens that query special devices behaving exactly as they do now.

Right now every screen that loads special-device data calls HttpParamsFactory.create() and then a query such as querySpecialDevList, querySpecialDevSummary, querySpecialDevDetails, updateSpecialDev or queryPowerList. The class's own doc comment says it creates instances of SpecialDevApi, and each call returns a new SpecialDevApiImpl. The name is the only thing wrong. I'm renaming the class to SpecialDevApiFactory instead of adding a second factory or an alias. An alias would leave two names for the same thing, and the old one would stay misleading.

This is a pure rename. create() and the calls made on its result keep their signatures, and the success and error lambdas are untouched. Because of that, loading start and stop and the row handling stay the same. Every importer has to move together: SpecialDevListActivity, UnScanSpecialDeviListActivity, SpecialDevDetailsActivity, the inspection activities, DeviceDisplayInfoLayout and PowerListActivity. I still need to search for any other references, including reflection or ProGuard rules that name the class. The build compiling clean is the main check. Beyond that, a test only needs to pin down that create() still returns a fresh SpecialDevApi each time.